The car loan test checks the car details screen's fields and its picture list, but it never checks the image carousel at the top of that screen. A broken or empty carousel would go unnoticed. The test should also check that the carousel holds exactly one page per picture in the car's "pics" array.

Right now the test in CarLoanTest opens the details activity and checks the description text. It checks the car_imgs_lv ListView's adapter count against the size of the car's "pics" array. Then it moves on to clicking car_two_rl. The ImageCycleView with id car_img_icv is not touched at all, so the test never checks whether the carousel receives the picture URLs. I want the same count check on the carousel. Its page count should equal the number of entries in "pics", which keeps it consistent with the list check.

ImageCycleView is a custom view, and I don't want to add a test-only accessor to it. So the plan is to reach into its first child, cast it to a support ViewPager, and read the adapter's count. This probably holds, since the view likely inflates a ViewPager first, but I still need to check its layout order. One thing needs a look: if the carousel's adapter pads the count for looped scrolling, the count won't equal the size of "pics". In that case the expected value has to change. This needs imports for ViewPager and ImageCycleView.